The voice listener service's members have names that no longer say what they do, which makes the listening flow hard to follow and easy to break. The speech-recognition callbacks use several of these names. The flag checked before handling results is named as if it meant "text-to-speech busy", but it really holds listening back. A method that clears the command timeout and the handler for the wake word also have names that mislead. I want the service's members renamed so each name matches its role, and every caller updated. Recognition, retry timing and wake-word behaviour must stay exactly as they are.

Today the recognition listener leans on several service members whose names mislead. On an error it posts a `VoiceListenerRunnable` of kind 18 to `mainHandler` after 300 ms, unless the service is speaking. On results it checks the static `ttsBusy` flag, but that flag is raised before speech starts and really works as a short hold on listening, next to `pendingStart`, which acts as a longer hold. In the command state it calls `cancelPendingTimeout`, resets `listenState` to `WAKE_WORD`, and then either resumes audio and reposts kind 4 after 100 ms or hands off the command. In the wake-word state, finding "даша" calls `beginCommandListening`. That method is what the service runs when the wake word is heard, so its name hides that role.

I'm renaming these in the service and updating every caller, not adding aliases. In this file that means `handler`, `delayListeningShort`, `cancelCommandTimeout` and `onWakeWord`. `refreshListening` in the speech task probably also becomes `cancelCommandTimeout`, since the timeout is cancelled there just before `commandTimeout` is replaced. Keeping the old names as aliases would leave two names for the same flag and make the confusion worse. Other members get the same treatment where I'm touching them: `initScheduled`, `dispatchListening`, `routeItems`, `wakeWordEnabled` and the location-tracking fields. Every other reference to the renamed static flags and methods in files I'm not editing here still needs a check. A missed one fails to compile, which is at least loud.

Behaviour must not change. The 300 ms retry after errors and after a busy result, the 100 ms resume after playback, and the order of cancelling the timeout before resetting the state all stay as they are. So do the "стоп" check and the "даша" match. A test should pin these down: the right runnable kinds posted with those delays, the delay flag suppressing result handling, and a wake-word match calling the wake handler and returning early.